The live router provider interfaces, ILiveCommonModuleService among them, now live under the com.dorvinia.cylavik.common.base.router.provider.live package. This file still imports the old com.zentezo path, so it no longer resolves against the relocated interface. It needs pointing at the new location so the module compiles again.

This file imports ILiveCommonModuleService from com.zentezo.hy.basic.router.provider.live. It also pulls in ModuleServiceUtil$LiveService from the old com.zentezo router package. The interface has moved to com.dorvinia.cylavik.common.base.router.provider.live. Other files referencing it, including the applike classes, are being repointed in the same way. So the fix here is a single import swap with no change in behaviour. I leave the other imports alone, and ModuleServiceUtil stays in its com.zentezo package. I won't keep a forwarding alias in the old package, since every caller is moving together.

Elsewhere the db provider ILiveModuleDBService keeps its old package. I need to make sure I don't move it by accident. Before calling this done, I'll search the rest of the project for any leftover import of the old live provider path. A successful build is the real test: the file should compile against the relocated interface, and the service lookup through LiveService should probably still return it.